Much of our fragment-handling code calls the FragmentManager through short, opaque method names like j0, i0, o and f0. Nobody can tell at a glance whether a line looks up by tag or by id, starts a transaction, or flushes pending ones. That makes the tablet drive items fragment and its neighbours hard to review and easy to break. Please have these calls read as the standard, descriptive FragmentManager API across the affected screens. Behaviour must stay exactly as it is: the same lookups, the same transactions, the same synchronous flushing.

Right now MiDriveItemsTabletFragment uses four opaque calls on its fragment managers. It calls j0 with a tag constant in hasTipFragment, in the restored-tip lookup, in hasArrangeDialog, in the selected-option lookup and in updateArrangeDialogAnchor. It calls i0 with R.id.mi_drive_content_drawer to find the drawer in the parent manager. It calls o() to open the transaction that places the content drawer. It calls f0() right after the drawer transaction, after showing ArrangeContentDialog, and after showing ActivityIndicatorDialog. From how each result is used, the meanings are clear enough. j0 is cast to the tagged fragment or compared with null, i0 is resolved from a layout id, o() starts a chain ending in a commit-like call, and f0() runs before code that expects the dialog to be attached already.

So the problem is only readability. Each name hides which lookup is meant, and that matters here because several checks decide whether to show a second tip or a second arrange dialog. I want every call to name its intent: findFragmentByTag, findFragmentById, beginTransaction and executePendingTransactions. That also matches the other fragments changing alongside. MusicLandingFragment, GooglePhotosImportFragment, SidebarActivity and ProtectedCollectionContentFragment move to the same names, and there the old fragment type e becomes Fragment and the old p becomes FragmentTransaction.

I considered wrapping the lookups in small private helpers inside this class, for example one for "child fragment by tag". The class already repeats getChildFragmentManager() many times, so that is tempting. But a helper would just be another name to learn, and it would drift from the other screens that call the manager directly. Calling the standard methods in place keeps every site greppable against the platform documentation. The other screens do the same thing, including SidebarActivity, which already has its own findFragment wrapper and now delegates to findFragmentByTag.

The renames must not change any behaviour. Every tag lookup still uses the same constant: TIP_ARRANGE_CONTENT_TAG, ARRANGE_CONTENT_DIALOG_TAG or ACTIVITY_INDICATOR_DIALOG_TAG. The drawer lookup still goes to parentFragmentManager with the same id, and the null branch stays. Each synchronous flush stays in the same place. That is the part I would worry about most. hasArrangeDialog and the selected-option lookup depend on the dialog being findable right after show(), so dropping or reordering executePendingTransactions would quietly reopen the double-dialog window. The payload cast to Serializable[] in the indicator branch is not touched.

In the drawer-placement chain, the calls after beginTransaction() are still c(...) and j(). The sibling files spell these as add and commit, so this spot still needs a look to make the chain read the same way. The other files also change their imports and declared types, and the SidebarActivity hunk still imports q and a0 from the fragment and lifecycle packages. I should check whether those names get the same treatment somewhere else, and build the whole module so any missed call site fails to compile instead of slipping through.

For tests, I would pin down the observable sequences rather than the method names. Showing the arrange dialog makes hasArrangeDialog true straight away. Applying an arrangement makes the indicator findable by its tag, and its payload supplies the selected option when no arrange dialog is open. A restored tip is re-anchored to the new pages button. hasTipFragment blocks a second tip. The content drawer is attached and found by id once placement returns. On the sibling screens, calling remove when no fragment carries the tag should do nothing.